Some names in the ad and event view code are unclear or misleading. The ad view's shared listener is called just `handler`, constructor parameters carry an unclear name, and `TabBar`'s `colors` array holds tab backgrounds. `EventView` also has dead local variables. The names should say what things are, so readers aren't misled, with no change in behaviour.

In `TapjoyAdView` one `AdClickHandler` instance is built and attached to `goButton`, `gameImage` and `closeButton`. The local named `handler` says little, and it could be mistaken for an Android `Handler`, which the image-update path probably also involves through `AdImageUpdater`. I'm renaming it `clickHandler`. Sharing one listener across the three views stays as it is. The helper classes that take the owning view (`AdClickHandler`, `AdImageUpdater`, `AdImageLoader`) name their constructor parameter `guanggaoView`, which is unclear to readers. I'll call it `adView` so it matches the `TapjoyAdView` type.

The same cleanup touches `TabBar`, where the `colors` field and constructor parameter are passed as two background values to `TabButton`. I'll rename them `backgrounds`. Callers still pass the array by position, so nothing else needs to change there. In `EventView` I'll drop a local `rewardsList` that shadows the field with the same value, and an empty `listener` null-check in `close()` that only assigns an unused local. These are pure renames and dead-code removals, so behaviour stays the same. Compiling the project and checking that clicks and the image loading still work is enough to confirm it.